The change-password screen sends only the user id and the new password. Anyone holding an unlocked, logged-in device can replace the password without knowing the current one. The request should carry the old password the user types in. The server then checks it and refuses the change if it is wrong.

ChangePasswordActivity builds its changePasswordResponse call from four values: the stored USER_ID preference, the text of newPasswordField, a token from AppUtils.generateToken(tokenParts) and AppUtils.getRequestKey(). Nothing the user knows about the current password reaches the server, so the server has nothing to check. Matching against a locally stored copy would be weaker and would mean keeping the password on the device. I'd rather let the server check it, so I pass oldPasswordField's text as a new oldPassword form field. It goes right after userId in the Retrofit interface, and the call site has to follow that same order.

The screen needs the edt_old_password field wired up as oldPasswordField. I should probably check whether tokenParts ought to include it. The test in ProfileTest should pin down both cases. With a wrong old password, the "Your old password is not correct" toast appears and the activity does not finish. With the right one, it finishes and shows "Your password has been changed".